The fetchers in app.repository, SearchRecommendationFetcher among them, import an unclear lifecycle type, z_2, and publish results through a method named k. These names are hard to read and probably do not match the public androidx.lifecycle API. The loading, success and error states should be published through the standard LiveData types and calls, so the code is clear and builds against the normal library. The states reaching the UI must not change.

Right now SearchRecommendationFetcher marks viewModel.recommendations as LOADING before calling ApiClient.fetchCountries. In onArrayResponse it creates the holder if it is null. It then parses the JSONArray with Gson and posts SUCCESS with the SearchRecommendationModel before doing the timing and analytics. If anything throws, it posts an error built from R.string.discover_str_2. Every one of these steps goes through z_2 and k, and I can't tell what those names mean. The same pattern appears in PlanListFetcher, CountryDataFetcher, LiveEventCountFetcher, PlaylistReorderCallback and getLanguageDataJob, so I'll fix them all together.

I'll use MutableLiveData and postValue rather than setValue. Some of these run in places that may be off the main thread, such as getLanguageDataJob, which is a suspend function. postValue works from any thread, while setValue would throw there. One catch is that postValue merges writes made before the main thread runs. A LOADING posted just before a fast SUCCESS may never reach observers. Only the final state is certain, and I accept that. The order of steps and the states sent stay the same: SUCCESS is still written before analytics, the catch still replaces it with an error here, and CountryDataFetcher still keeps its successPosted guard.

The view-model properties that these fetchers write to probably need to be declared as MutableLiveData as well. I still need to check them and any other code that calls k.

A test should run with an instant task executor and attach an observer. It should check that a valid response ends in SUCCESS with the parsed model, and that bad JSON ends in ERROR with the discover_str_2 message.